The helpers AppUtils.getStartDate() and AppUtils.getEndDate() both just return the current timestamp, yet their names suggest a range or calendar bounds. Callers that build a default timetable read as if they want dates. They should plainly ask for the current timestamp, and the misleading helpers should go.

In userSchoolActivity, when a default timetable is built, the row id comes from AppUtils.getStartDate() and the created/modified time comes from AppUtils.getEndDate(). addUniversityActivity does the same for tableId and timestamp. In AppUtils, both helpers simply return currentTimestamp(), the same thing getCurrentTimestamp() and generateId() return. So "start" and "end" mean nothing here. They only make a reader wonder whether the timetable has a date range. I'll point these callers at getCurrentTimestamp() and delete the two helpers rather than renaming them. generateId() might fit the id slot better, but I'm keeping this a pure rename with no behaviour change.

Each call still reads the clock on its own, so currentDate and currentDateTime can differ slightly, exactly as they do now. Nothing about the ArrayList layout or bundleName changes. Once the helpers are gone, any other caller of getStartDate or getEndDate will fail to compile, so I need to search the project for them. A check should confirm that new default timetables still get a non-null id and timestamps in the same format as before.